The control callbacks in the bar view use parameter names that hide what they carry. The control is called `view` and the float payload is called `obj`, even though it is a numeric value such as the zoom seek position. Other classes carry similar leftovers like `paramBoolean`. These should be renamed to meaningful names so the callbacks read clearly, with no change in behaviour.

Both `onControlUpdated` and `onControlChanged` take a `ControlLifecycle` argument named `view` and a float named `obj`. The name `view` suggests an Android View, but the type is `ControlLifecycle`. The name `obj` suggests an object, but it is a float that `onControlChanged` casts to int and passes to `getZoomRatioAt` when `viewId` is `R.id.zoom_seek`. I am renaming them to `control` and `value`. That covers every use: the forwarding calls to `cameraView`, the zoom-text update, and the `applyZoom` call. The null checks, the switch on `viewId`, and the forwarding order all stay exactly as they are.

I am only renaming parameters, not changing signatures. Java parameter names are not part of the override contract, so the interface and callers need no edits. The same cleanup applies elsewhere, for example `GatedBarMenu`'s constructor and `setTouchEnabled`, which become `cameraView` and `enabled`. Since behaviour is unchanged, compiling the project is the main check. An existing zoom test, if there is one, should still see the same ratio for a given seek value.